The toolbar colour and elevation animation in ProfileFragment is driven by bare numbers: a 150 ms duration and an elevation of 8. Their meaning is unclear at a glance and harder to adjust in one place. They should become clearly named values, with no change in how the animation looks or behaves.

When the profile screen changes state, a colour animator runs with a DecelerateInterpolator and a duration of 150. It ends at R.color.main and pushes each animated value into setTopBarsColor. In one branch the animator is started unless it is already running, and toolbar.elevation is set to 8f. In the other branch the animator is cancelled. The literals carry no explanation, so I want to replace them with a named duration constant and a named elevation constant, probably in the class's companion object. I still need to check whether a companion object already exists.

The values must stay the same. The duration constant has to be a Long holding 150 so it assigns directly to duration. The elevation constant has to be a Float holding 8. I could move the elevation into a dp dimension resource, but that would scale it by screen density and change the visible result. So I keep the plain pixel value. The control flow and the cancel branch stay as they are. There is nothing new to test beyond confirming that the toolbar still animates and elevates as before.